The score screen tracks which tab is showing, the redemption (兑换) records or the score (积分) records, with a boolean named `isFrist`. The name is a misspelling of "first" and says nothing about what the flag means. Rename it so that anyone reading the tab-switching and refresh logic can tell which list is active. Behaviour must not change.

The flag in `ScoreActivity` decides which loader runs. When it is true, the refresh path calls `getScoreMessage(currPageNum)`. Otherwise it calls `getMessage(currPageNum)`. The `tv_score_out` (兑换记录) click sets it to true and the `tv_score_in` (积分记录) click sets it to false. The Javadoc already says it means "true shows redemption records, otherwise score records". The name `isFrist` does not say that. It reads as a typo for "first" and suggests a first-run check, which invites misuse. I'm naming it `isDuihuan` to match the Chinese comments and the 兑换 label on the tab. I considered inverting its meaning to something like "isScoreRecords", but that would force me to flip every condition and assignment, which is riskier than a plain rename.

The field is private, so only this class can reference it. I'll rename the declaration, the check in the refresh path, and both click-handler assignments. The default stays false, so the screen still opens on score records. There is no logic change to test. A quick check that each tab still loads its own list, and that refresh reloads whichever tab is active, is enough.